Several pass-through methods in Process_Update_Services each store the web service result in a local variable and then return that variable on the next line. This covers verifyOtp, both sendFormUpdateContacts overloads, the two Go Green updates, validateLoad and getLatestVersion. The extra locals add noise and get flagged by static analysis as redundant. I want these methods to return the call result directly. Their behaviour, signatures and the calls they make must stay exactly the same.

Each of these methods in Process_Update_Services is a thin wrapper. verifyOtp, the two sendFormUpdateContacts overloads, updateGoGreenNonRapdrp, updateGoGreenRapdrp, validateLoad and getLatestVersion each call one static method on WebService_UpdateServices. They assign the String it returns to a local named result, or latestVersion in getLatestVersion, and then return that local. The variable is never read anywhere else, logged, checked or changed. It exists only to be returned.

Returning the call expression directly is therefore purely mechanical. Arguments are still evaluated in the same order and passed to the same static methods. Null returns and exceptions pass through exactly as before. The multi-line argument list in the twelve-argument sendFormUpdateContacts keeps its wrapping, and only the leading "String result =" changes to return and the trailing return line goes. I'm not adding logging or null handling, because that would change behaviour and is outside the scope of this cleanup. Javadoc and the HGB/RAPDRP parsing method further down stay untouched.

Nothing outside this class needs changing, because no signature changes. The other wrappers earlier in the file, such as the one ending in return srNo, probably deserve a look for the same pattern, but I'm leaving them unless they are equally trivial. There is no new behaviour for a test to check. At most, existing callers of these methods should still receive exactly what WebService_UpdateServices returns, including null.